ListUtils lacks two static helpers that other code already refers to: a grouped-list composable named by ComposeLambda case 15, and a spacer helper. Those references do not resolve, so the project does not build. Both need to exist on ListUtils with the signatures the callers expect.

Today ListUtils is a small class of static forwarding helpers, such as executeAsList, which just calls query.executeAsList(). The only reference to the grouped-list composable is ComposeLambda case 15, and no screen builds that case. Its body is not available in the build. So I give it the exact parameter list the lambda passes (groups, map, itemContent, composer, changed). Instead of doing nothing, it throws an IllegalStateException that names ListUtils.groupedList and case 15. A silent no-op would render nothing and hide a wrong call, while the exception says exactly where it came from. The sibling helpers in ComposeResource, LayoutHelper and ComposeSection use the same pattern.

The spacer is an empty layout that takes the size its modifier gives. Spacers.spacer already does this, so I forward to it and do not write the layout a second time, the same way ComposeResource.background forwards to ModifierOps. The composer parameter is typed Object here. I still need to check that Spacers.spacer accepts that type as is. A test should check that the spacer helper passes the same composer and modifier through unchanged, and that calling the grouped-list helper throws IllegalStateException with a message naming case 15.